The SwitchInfo message's constructors and builder setters take parameters named num, num2, num3, num4 and num5. Those names say nothing about which switch each one sets. All five are Integer, so if a caller passes them in the wrong order, the code still compiles and the values go out under the wrong tags. The doc comment has to map each num to its field before anyone can read it. The parameter names should match the fields they set, so that call sites and IDE hints are self-explanatory. Behavior must stay exactly the same.

Right now SwitchInfo has two constructors. One takes five Integers, the other takes the same five plus a ByteString, and both name the parameters num through num5. The second assigns num to un_list_page_switch, num2 to un_dark_mode_switch, num3 to sv_video_report_switch, num4 to detail_video_model_use_cache and num5 to vpr_player_report_enabled. That follows tag order, 1 through 5, which is not the order the fields are declared in. The Builder setters each take a single Integer called num. The doc comment above the short constructor has to spell out which numbered parameter feeds which tag. It also warns that swapped arguments still compile, because every parameter is Integer.

The trouble is only readability at the point of use. With generic names, an IDE's parameter hints show num3 where a reader needs sv_video_report_switch. Nothing about the type stops an out-of-order call. I can't make a swap fail to compile without changing the signature, and that would break callers. So the reasonable fix is to give each parameter the same name as the field it fills. A mistake then shows up when reading the call or the hint.

I am renaming parameters and leaving types, order and count alone. The assignment order stays tag order, and the short constructor still passes ByteString.EMPTY. Binary and source callers are unaffected, because Java parameter names are not part of the method signature. Once a parameter shares its field's name, the this. qualifier becomes essential: a bare un_list_page_switch = un_list_page_switch would assign the parameter to itself and never set the field. I'll make sure every assignment keeps this. on the left. The ByteString parameter keeps its name, since there's no field to collide with. The doc comment gets shorter: it keeps the tag-order mapping and the warning about same-typed arguments, and drops the num labels that no longer exist.

The same renaming has to happen in the sibling message classes touched alongside this one, such as SpecialNumber, SplitSpace, InnerAdPromotionEventList and LiveUpdateLinkMicAnchorListStateResponse. It applies wherever a constructor or builder setter uses str, num, num2 or map. For the map-holding ones, the renamed parameter is what Internal.immutableCopyOf or Internal.checkElementsNotNull receives, so I need to pass the parameter, not the field. In a constructor the field is still unset at that point. Anything else that refers to these parameters by name, such as other comments, probably needs a look too.

A test should build SwitchInfo through each constructor with five distinct values and assert that each field holds the matching value. Distinct values matter because a self-assignment slip or a swapped pair would otherwise go unnoticed. It should do the same through every Builder setter followed by build(). An encode/decode round trip should show each value coming back under its original tag. That pins down that the rename changed nothing on the wire.